On the listing screen, a place name that contains spaces is turned into a %20 form inside the activity's own state. That mangled name is then carried on to later screens, such as hotel details, which show or use "New%20York" where it should say "New York". The merchant screen does the same. Only other characters in the name also go into the listing request unencoded. The stored place name should stay as the user's plain text, and only the request URL should carry a properly encoded form.

Right now `buildListingUrl` does `placeName = placeName.replace(" ", "%20")` on the field itself before putting it into the `searchplace` parameter. The doc comment on the method admits this: the encoded value is later passed on to the hotel details screen, and a second call does not encode twice only because %20 has no space left in it. So the field is plain text until the first request is built and URL-shaped from then on. Anything that reads `placeName` afterwards gets the %20 form. The same pattern is in two `doInBackground` methods of the merchant activity, and one of those has a comment saying later intents that pass place_name carry the %20 form.

The root problem is mixing display state with transport encoding. I'm dropping the in-place rewrite and encoding only where the URL is put together, with `Uri.encode(placeName)` in the `searchplace` slice. That leaves the field alone and also handles characters other than space, such as &, # or non-ASCII names, which the bare space replace lets through. `Uri.encode` turns a space into %20, so the usual case still goes out the same way. `keywords` still uses the old space replace into `searchString`, but it writes to a local rather than a field, so I'm leaving it for now. In the merchant activity I also remove both rewrites and the comment that describes them. Whether its URL builders then encode `placeName` themselves is something I still need to check.

A test should build the listing URL twice with a name like "New York". It should check that `placeName` still equals "New York" afterwards and that both URLs contain `searchplace=New%20York`. A name containing & should come out as %26 and must not split the query.